The data-binding classes reference view ids through `R$id` and import `com.jalsanor.android.messages.R$id`. That is not how Java source names a nested class, so these files likely won't compile against the generated R class. They should use the ordinary `R.id` form so the bindings build and resolve their view ids.

In `WidgetAccountMembershipBindingImpl`, the static block fills `sViewsWithIds` with five ids, from `membership_section_title` to `upgradeButton`, mapped to slots 1 to 5. Every one is written as `R$id.x` and relies on an import of `R$id`. Java source reaches the nested `id` class as `R.id`, so the import probably fails to resolve, and the whole binding fails with it. The fix is to import `com.jalsanor.android.messages.R` and write `R.id.membership_section_title` and so on. The slot numbers stay exactly the same. I considered importing the nested class as `R.id`, but that would be inconsistent with ordinary Android source and would read oddly.

The same pattern shows up in the other binding impls: no-network, email, home category, socials, profile head, upsell, video player and search. The video player also calls `setTag` with `androidx.databinding.library.R$id.dataBinding`, which needs the same `R.id` fix. I still need to search the project for any remaining `R$` references. A build is the real check. A test could inflate one of these layouts and assert that `membershipLabelView` and `upgradeButton` are bound to non-null views.